Many of our Robolectric activity tests reach into a RecyclerView row the same way. Each one forces a measure and a layout with hard-coded bounds, then asks for the view holder at some adapter position and takes its item view. The same few lines appear in the wall, photo, video, blacklist, wallet, fission, impression, label and edit-data tests, in some places as a private per-test helper. The tests should get a row's view in one consistent, shared way, so that this setup lives in a single place instead of being copied into every test.

In this wall test a private static `tile(grid, position)` measures the grid with zero specs, lays it out at 0,0 to 1000,2000 and returns `findViewHolderForAdapterPosition(position).itemView`. `addPhoto` and the cover and delete steps call it, and one call sits inside a `TestBackend.await` lambda. That lambda re-lays out the grid on every poll, which is what lets the wait see the rebound cover badge on tile 1. The other tests repeat the same three lines, some inline and some in a private helper. Some already pull in `MineSession` for `tap`, `rows` and `set`, so the shared test-support class for these screens is the natural home.

I'm moving this into `MineSession` as `row(RecyclerView, int)`, keeping exactly today's behaviour: measure, lay out, return the item view. I don't want a helper that returns the ViewHolder or tries to find a child view by id. Callers look up different ids (`iv_img`, `mTvCover`, `mRly`, `tv_msg`, `mTvAmount`), and some keep the row in a local and read several fields from it, so returning the plain View suits all of them. Because the layout still happens on every call, the await lambda keeps working once it calls `MineSession.row(grid, 1)`. A version that lays out only once would break it.

After that, the local `tile` in this file goes, and every use switches to `MineSession.row`. The same swap goes through the other tests. `UploadVideoTest` needs a new `stubserver.MineSession` import, and the rest probably already have one, which still needs a check. If the position isn't laid out, the view holder lookup can return null. That was already true before, and the 1000 by 2000 bounds stay as they are, so nothing changes there. No new test is needed. The existing tests, passing unchanged in what they assert, are the check that the shared helper behaves identically.